Our dialog classes still cast every `findViewById` result, for example `(RelativeLayout)findViewById(R.id.buy)`. Recent compile SDKs infer the view type generically, so these casts are redundant and draw lint warnings. Please remove the redundant casts in these dialogs so the code is cleaner, with no change in behaviour.

In `ASGetProDialogAsk.onCreate`, `m_buyButton`, `m_price` and the local `ok` are assigned from `findViewById` with explicit `(RelativeLayout)` and `(TextView)` casts. Since API 26, `findViewById` is declared as a generic `<T extends View> T`, and the type is inferred from the assignment target. That makes these casts redundant, and lint probably flags them. I can drop them. Each target is already declared with its concrete type, so the compiler infers the same types and behaviour does not change. A wrong view type still fails with a `ClassCastException` at runtime, just as before. The one requirement is that the compile SDK is at least 26, and I should confirm that in the build config.

`ASInterstitial.onCreate` has the same pattern for its buttons, text views and social media `ImageView`s, so I'll clean it up too for consistency. I won't add a test for this, because nothing observable changes. A successful build and opening both dialogs once is enough to confirm it.